The camera details screen and its sibling screens no longer agree on how to call the shared image, overview, spinner and delay composables. Every caller spells the fading Glide image's arguments differently (url, imageUrl, sizePx, requestSize, placeholder, placeHolder, errorResId, fallbackResc and so on). Several overview arguments have names that misdescribe what is passed, such as withinLeanback for "a watch open is pending". The screens should build again against one consistent set of argument names that say what each value means, with no change to what appears on screen.

In CameraDetailsScreen the cover band and each CameraCard call FadingGlideImage with url, lowResUrl, sizePx, lowResSizePx, placeholder and errorResId. Other screens pass the same concepts as imageUrl, imageDesc, requestSize, placeHolder, fallBackDrawableId, placeholderBackground or fallbackResource. These cannot all match one signature, so the call sites have drifted from the composable. I am settling every caller on one vocabulary: model and thumbnailModel for what Glide loads, imageSize and thumbnailSize for request sizes, backgroundColor for the flat colour shown while loading, and placeholderRes for the drawable used when nothing loads. The low-res cover URL and its size carry over unchanged, only under new names. Keeping named arguments matters because several of these are Color or Int values that positional calls could silently swap. I considered adding overloads that accept the old names, but that would keep the drift alive, so I am not doing it.

The DetailsOverview call has the same problem with worse consequences, because some names are misleading. withinLeanback actually receives state.pending is PendingOpen.Watch, so isWatchLoading describes it. hasRowsBelow drives whether a scroll hint shows, so it becomes showScrollHint. onQuickAction scrolls to OVERVIEW_INDEX when the arrow gets focus, so it becomes onArrowFocused. primaryFocus becomes firstActionFocus. availableHeight receives maxHeight - coverHeight, and the name minHeight implies the panel treats it as a floor. I still need to check that DetailsOverview's declaration really uses it that way, not as a cap. The onActionsFocusChanged lambda and the onSizeChanged modifier stay as they are.

The smaller helpers get the same treatment. rememberDelayed takes active instead of show, and Spinner takes color, which this file already uses and DetailsOverview now matches. The theme objects DetailsTheme and RailMetrics move their non-const vals to lowerCamel names. This file already refers to DetailsTheme.coverPlaceholder and thumbnailPlaceholder, so it lines up with that. Other callers of these objects and composables probably exist beyond the ones I am touching, and a project-wide search has to confirm that none still uses the old names.

Nothing here should change behaviour, so the compiler is the main check. Beyond that, a screenshot or UI test should confirm three things. First, the cover still shows the black placeholder, then the low-res image, then the full image, and falls back to default_background when loading fails. Second, camera cards still fall back to thumb_nail_6 and show the timelapse overlay. Third, the card spinner still appears only after the rememberDelayed delay, and the overview still reports loading while a Watch open is pending.